The video picker presenter still downcasts its model and view to the contract's Model and View types before calling selectVideo and selectVideoResult. The presenter should call its contract's model and view directly, with no casts, as the other presenters are being updated to do. This removes noise and keeps the code consistent across presenters.

Right now SelectVideoPresenter extends ISelectVideoContract.Presenter, yet it casts mModel to ISelectVideoContract.Model to call selectVideo and casts mView to ISelectVideoContract.View to deliver selectVideoResult. The same casting pattern appears in other presenters such as AddPostBuildingListPresenter, which I am cleaning up in the same pass. This only compiles cleanly without casts if the base presenter types mModel and mView generically as the contract's Model and View. I still need to check that the contract's Presenter binds those type parameters. If it doesn't, the typing belongs in that base class and not in per-call casts.

Behaviour should stay the same. The arguments, the extra 1000 added to maxDuration, the null check on mView before finishLoading, and the result delivery all remain as they are. A test should confirm that a list emitted by the model still reaches the view's selectVideoResult after finishLoading, and that nothing is called when the view is null.